The soft-keyboard hiding helper lives in the old `com.zenlenix.utils` package under an inconsistent name. Keyboard handling should move to the consolidated `com.zenlenix.util` package so there is one place for it. SimpleEditDialog must keep hiding the keyboard on confirm and on cancel.

SimpleEditDialog hides the soft keyboard in two places. One is the confirm path, after the empty-input check passes (that check sets the error "数量不能为空" and returns) and before `mResultListener.onResult(result)` is called. The other is `cancel()`, just before `dismiss()`. Both call `IMEUtil.hideSoftKeyboard(mInputEditText)` from `com.zenlenix.utils`. Keyboard helpers are being consolidated into `com.zenlenix.util`, and the new `KeyboardUtils.hideKeyboard(View)` does the job. It returns early on a null view. Otherwise it gets the `InputMethodManager` from the view's context and, if that is non-null, calls `hideSoftInputFromWindow` with the view's window token and no flags.

I only swap the import and the two call sites. The order of calls stays as it is, so the keyboard still closes before the listener fires or the dialog dismisses. I'm not adding a wrapper around the old name. Other callers of `IMEUtil` probably exist and still need checking, and I'll decide whether to delete the old class after that check. A test should confirm the keyboard is hidden on both cancel and a valid confirm, and that empty input still shows the error without hiding it.